The inbox tab has gaps around pull-to-refresh and the row avatars that need fixing and locking in with a test. When a message is read somewhere else, such as another device, a pull on the inbox should redraw that row as read, not bold. A refresh that fails, for example because the session token has expired, must still stop the spinner rather than leave it turning. A sender with no photo whose name starts with a digit (such as "7A Komite Kelas") should still get a placeholder avatar showing that first character, as letter-named senders do.

The inbox tab already has a test that drives pull-to-refresh by reading `SwipeRefreshLayout`'s private `mListener` through reflection and calling `onRefresh()`, then waiting for the item count and for `isRefreshing` to go false. That covers only the happy path with fresh data. It says nothing about a row whose read state changes on the server between loads, nothing about a refresh that errors, and nothing about the avatar fallback. All three are probably places where the list either keeps stale row state, skips the error branch that should clear the spinner, or builds the avatar initial in a way that drops non-letter names. The production side needs a look in those spots, and other files are likely to change with it. This file's job is to pin the behaviour down.

I'll write one scenario in `InboxTabTest`. It seeds an extra announcement through `rina` with `"photo": null` and a sender name beginning with "7". After opening the tab, it asserts that the row's `tvAvatarView` text is "7". Next it confirms that the existing unread "Jadwal Penilaian Tengah Semester" row has a bold `tvInboxTitle`, judged by `typeface?.style == Typeface.BOLD`. Then it marks that message read directly against the backend with `CoreService.coreModule.updateinbox(token, "sch-1", "inb-1")`, which mimics reading it elsewhere, and pulls. It awaits both the spinner stopping and the title no longer being bold, because a recycled row that keeps its old bold typeface is the easy mistake here.

For the failure case I reuse the same listener, save an "expired" token through `PreferencesHelper`, pull again, and await only `!refresh.isRefreshing`. What matters is that the error path ends the refresh. The exact error message is not part of the check. I keep the bold check as a local function so it re-finds the row after each rebind rather than holding a stale view.